When the user taps the scan icon on the street manager search screen and grants camera permission, the scanner opens by itself right after the permission dialog closes. The user should stay in control: the scanner should open only on an explicit tap of the scan icon.

Today the activity overrides onRequestPermissionsResult. When the request code is REQ_PERM_CAMERA and the first result is PERMISSION_GRANTED, it calls showScaling() directly, so the capture screen launches with no further input from the user. The fix is to drop that override. Once permission is granted, the existing tap path on iv_scan already leads to the scanner, and it is the single place that should open it. I prefer removing the override to keeping it behind a flag, because a flag would keep two entry points alive.

The override also sits between the doc comment about listFragment and initFragment, which separates the comment from the method it describes. Removing it puts them back together. Afterwards I need to check whether the PackageManager import and REQ_PERM_CAMERA are still used elsewhere in the class. The test should click iv_scan, grant CAMERA, click iv_scan again, and then expect the CaptureActivity to be started for a result.